The mastery screen is still wired to the old screen layer. It extends the former tab view base, takes its backdrop id from the old backdrop class, and queues its level-up notification through the notification queue. Every other menu screen has moved to the unified screen manager and tab screen. This one should match them so that tabs, help topics and backdrops behave consistently.

Right now MasteryScreen extends TabView and imports Backdrop and TabView from the gui.screendim package. Its constructor calls NotificationQueue.add(NotificationType.levelUp) and sets background to Backdrop.Screen.levels. MenuTabs now takes a TabScreen and keeps a list of ScreenManager.Screen values, and its setup methods assign tabScreen.background from that list. Because of that, MenuTabs.setupSkillTabs(this, 2) only lines up if this screen is a TabScreen and background is a ScreenManager.Screen. So I'm switching the superclass to TabScreen and the background to ScreenManager.Screen.levels, the same way SkillTreeScreen was moved. I'm also firing the level-up notification with NotificationType.levelUp.trigger(), which still needs a check that it actually exists on the enum. After that, the NotificationQueue import is probably unused.

showStationBackdrop and the tab index 2 stay as they are. A test should build the screen and confirm three things: background equals ScreenManager.Screen.levels, the level-up notification fires once, and the tab at index 2 is selected. I should also check that refreshAll and the static fields still compile against the new base class.